The genre sync classes work against an opaque database handle. Each one sends untyped task objects through a generic helper, identified by numeric codes, and returns Any? or takes List<*>. Callers never know what they get back, and the compiler catches none of their mistakes. GenreQuery should behave as a typed Room DAO for tbl_genre. It should be able to insert, delete, read all rows, look genres up by id and replace them all, and it should return real genre entities. The sibling sync classes need the same treatment.

At the moment GenreQuery holds an x_2 database and builds a GenreQueryHelper from only the number 1. The id lookup builds an IN clause with one placeholder per id and hands a GenreTask(5, query, ids) to K1_2.A with two boolean flags, and it returns Any?. The replaceGenres companion method makes two such calls, a GenreStep(29) and then a GenreTask(6, …). The intent is only readable from the comment, which says each step runs as its own write transaction.

I am making GenreQuery take a RoomDatabase and implement a GenreDao interface. Each operation goes through shared helpers: queryList for reads, insertList for inserts in a write transaction, and runDelete with a SyncStep(database, 29) for the delete. Rows are mapped by a private readGenre, which builds a GenreEntity from _id, name, slug and is_attribute. I could have kept the numeric task dispatch and only typed its result, but then the codes would stay opaque. Direct methods make each query obvious. replaceGenres keeps its two-step shape, delete and then insert, so it still is not a single transaction. The comment still describes it correctly, and replaceAll simply delegates to it. GenreCleaner, GenreRefresher and GenreSaver get the same reshaping for their own tables, and CastDao covers tbl_cast.

Some edge cases need care. queryList binds every argument as text, so the ids are mapped to toString(), and a null id is bound as NULL. An empty id list produces "IN ()", which was already the case before; I should check how that behaves. The readGenre mapper uses !! on _id, so a null id column would throw. Whatever constructs these classes will probably need to pass a RoomDatabase now. Tests should check that queryGenresByIds returns only the matching rows, that replaceAll leaves exactly the new set, and that getAll maps every column.